The test that drag-deletes two selected chats in the chat list menu is flaky. After the deletion, the list sometimes still shows an intermediate state in which only one chat is gone, so the assertion on the remaining chats fails. The test should wait for the final state and pass reliably.

Right now the test runs the DragRecognizer with two selected rows, idles the main looper once, and then asserts that `confirming` is null, `selection` is empty, and `chats.chats()` holds only `kept`. The two deletions probably happen one after the other, and the list's follow can deliver an update from between them. In that case one idle is not enough. The list still has two chats when it is checked, even though the second deletion is still coming.

I'll poll instead of idling once. While `chats.chats().size()` is above 1, I sleep 50 ms and idle the main looper again, for at most 100 rounds, so the wait is bounded and a real failure still shows up in the existing assertions. The loop stops as soon as only one chat remains, so the normal case adds no delay. I'll add a short comment explaining the wait. The existing assertions already pin down the right result, so they stay unchanged. No production code needs to change.